When the notification service gets a second start command while it is still running, the new offer is wrong. The order list and order ids still hold the orders from the first offer. The cop and commission totals keep adding on top of the old ones. Each order records the running cop total rather than its own cop. The first offer's timeout also keeps running, so it can post a time-out for an offer that has been replaced. Each new offer should start clean and show correct per-order and total amounts. Only the latest offer's timeout should be able to fire.

Today, when an offer arrives, the handler reads the "orders" list and appends each order to the orderList and ordersId fields. It adds each order's cop to the cop field and adds the per-order commission to totalCommission. Nothing clears these fields before the loop. In a single service instance, a second start command therefore stacks the new orders on top of the old ones, and the totals carry over too. Inside the loop, orderModel.setCopAmount(cop) is given the running sum, so with cops 5 and 3 the second order shows 8 instead of 3. The overlay needs the total, but each order should carry its own value, currentCop.

The fix is to clear orderList and ordersId and zero cop and totalCommission right before the loop. Each order should store currentCop. The running cop total stays as it is, because the overlay still shows the sum. I reset at the start of parsing rather than in onDestroy. The bug happens when the service is not destroyed between commands, so a reset on teardown would not help. The comments next to these fields and next to the cop example need rewording to match.

The timer has the same problem. When the TTL is above 0, a Timer is created as a local variable, and only timerTask is kept in a field. A second command overwrites timerTask. The first Timer keeps its thread and its pending task, and onDestroy can no longer reach it. I am making timer a field and cancelling any earlier one before creating the new one. Cancelling the Timer, not just the task, also ends its thread. onDestroy cancels both timerTask and timer. A TTL of 0 or less still creates no timer, so the null checks matter. The countdown thread is separate and is still not stopped. I am leaving that alone and will say so in the comment.

Tests should send two start commands to one service instance. After the second command, the list holds only the second offer's orders and ids, and the cop total and commission total come from the second offer alone. With cops 5 and 3, the orders should carry 5 and 3 and the total should be 8. Only one TIME_OUT should be posted for the latest offer, and none after destroy.